FragmentNavigator takes its slide-in and slide-out transition animations from a separate AnimIds holder in app.res.ids, not from the app's generated R class. These IDs should resolve to the app's own anim resources, so navigation animations stay linked to the actual resource definitions.

FragmentNavigator imports AnimIds from app.res.ids and passes AnimIds.common_in_from_left / common_out_to_right when popping back and common_in_from_right / common_out_to_left when showing a new fragment. That indirection sits outside the standard resource mechanism. It is unclear whether those constants still match the real anim resources. The project's package is com.obrovel.aerosense, so R.anim.* gives the compiler-checked IDs directly. I swap the import and use R.anim with the same four names in both setCustomAnimations calls. The back-pop path still calls fragmentStack.pop() and then peek(), so an empty stack can still throw there. I leave that alone.

Other classes probably also use AnimIds or other app.res.ids holders, and they need the same switch before that package can go. The four anim files must exist under res/anim with exactly these names, or the build breaks. A test should push and pop fragments and check that no resource-not-found error occurs.